An all-in-one server's group has no children, so getGroupServerList returns an empty list for it. Removal and single-login paths that rely on that list then skip the server. Callers such as the SIR replication data source have to special-case it themselves. The group should report its server like any other member.

Right now getGroupServerList walks the nodes below the group and collects every GuiSANBridge instance. The group built for an all-in-one server (via setVTRRealGUISANBridge) holds that server in the m_VTRRealGUISANBridge field, not as a child node, so the walk finds nothing. The SIR replication data source works around this in enumGuiSANBridge by checking getVTRRealGUISANBridge first. Other callers of getGroupServerList, including the removal and single-login paths, probably get no such check.

I'll make getGroupServerList itself append m_VTRRealGUISANBridge when it is non-null, after the enumeration, and document in the javadoc that this server counts as the group's member. Then the workaround in enumGuiSANBridge can become a plain enumActiveMembers call. That relies on enumActiveMembers also covering the all-in-one server, which I still need to confirm. If that server could also sit in the tree as a child, it would be listed twice, so I should check this. A test should show that a group with only the real bridge set returns exactly that server, and that normal groups are unchanged.